SearchBarView reads its fieldFocusable and fieldLongClickable attributes through the hard-coded indices 1 and 2. Reordering or adding attributes in the SearchBarView styleable would silently read the wrong values. The attribute reads should follow the declared attribute names, whatever their order.

Right now the constructor calls ta.getBoolean(1, focusable) and ta.getBoolean(2, longClickable). A comment beside those calls warns that the numbers must match the declared order of the SearchBarView styleable. Nothing enforces that. If someone inserts or reorders an attribute, focusable and longClickable pick up some other attribute's value, or just the defaults, and nothing fails at build time. That is the same kind of magic number this round of cleanup is removing elsewhere, such as the raw ad type values and the install flag.

The fix is to use the generated R.styleable.SearchBarView_fieldFocusable and R.styleable.SearchBarView_fieldLongClickable indices. The build tools keep those in sync with the declaration, so the warning comment becomes unnecessary. I keep the existing field values as the defaults and keep the recycle call. To cover this, inflate the view with both attributes set to false and check that searchEdit is neither focusable nor long-clickable. That test should still pass after the attribute order in the styleable changes.